The helper class does not compile. Each of its constructors sits inside its own nested static class, and every one of those classes has the same name, `MultiPurposeHelper`. That is a duplicate declaration. These nested constructors also assign the outer class's final `kind` field, which they cannot do. The static singleton field and `getInstance` are typed to the nested name, not to the class itself. I want these to be ordinary constructors of the outer class, with the singleton typed to that class. Then the file builds, and callers get one object that implements all the interfaces.

Right now `MultiPurposeHelperLibraryCases` declares the final field `kind` and the field `data`, and it implements a long list of interfaces. Its constructors are not really its own, though. Each one is wrapped in a separate `static final class MultiPurposeHelper`. There are several such wrappers: one for the `int` kind constructor, one for the `Context` constructor, and others for `InputStream` with `BufferPool`, `Handler`, `CardBinding`, `int` with `boolean`, and `CrashContext` with `String`. Java does not allow several member classes with one name. A static nested class also cannot write `this.kind` when `kind` belongs to the enclosing class. The `instance` field and `getInstance` then build and return the nested type, which is separate from the object that actually implements the interfaces.

The cause is structural. The constructor bodies are already written for the outer class: they set `kind` and `data` and make no use of the wrapper. So the fix is to remove the wrapper class declarations and their matching closing braces, and rename each constructor to `MultiPurposeHelperLibraryCases`. I could keep a single nested class and move the state into it. That would mean duplicating `kind` and `data` and routing all the interface methods through it, which gains nothing. The methods that read `kind` and `data` are on the outer class, so the constructors belong there as well.

`kind` is final, so every constructor must assign it exactly once. Each one does: the `int` constructor uses `i`, the `Context` one uses 0, the stream one uses 19, `Handler` uses 14, `CardBinding` uses 7, the `int`/`boolean` one uses `i`, and the `CrashContext` one uses 10. `data` is not final, so the `int`/`boolean` constructor can leave it null. The `CrashContext` constructor currently ignores `name`, and I am keeping that as it is. No two constructors share a parameter list once they are on the outer class, so overload resolution stays unambiguous.

For the singleton, I am retyping `instance`, the local `current`, the class-literal lock and the `new` expression in `getInstance` to the outer class. The method is already `static synchronized` and also locks the class object inside, so the inner lock is redundant. It is harmless, and this fix is not the place to change locking. It still uses the application context, which matters because the `Context` constructor stores a `PrefsStore` derived from that context in `data`.

Anything elsewhere in the project that names `MultiPurposeHelper` or `MultiPurposeHelperLibraryCases.MultiPurposeHelper`, or calls `new` on it, needs a look, because that name stops existing. My guess is that nothing outside this file refers to it, since the nested type could never have compiled. Code that uses `getInstance` and takes the result as one of the implemented interfaces will now type-check properly.

A test should cover these points. Two calls to `getInstance` with different contexts return the same object, and its `kind` is 0. Each remaining constructor yields its documented `kind`. The `InputStream` constructor stores a marked stream in `data`. The `CardBinding` constructor points `data` at the settings file inside the given directory. Just getting the class to compile with every constructor reachable is the main thing to guard against regressing.